The mod's source is cluttered with redundant casts and wrappers. Examples include ItemLike casts on registry items, an explicit ItemStack array passed to a varargs method, and SoundEvent casts on registry lookups. They make the code harder to read and leave imports unused. Clean them up without changing any behavior.

In ThrustingEnchantment, canApplyAtEnchantingTable builds an explicit ItemStack array to pass to Ingredient.m_43927_. The single stack inside it wraps UniqueWeaponryModItems.MAGMATIC_RAPIER.get() in an ItemLike cast. The method probably takes varargs, so one stack can be passed directly. The registry object's get() probably already yields something the ItemStack constructor accepts, which makes the cast noise. Once the cast goes, the ItemLike import is unused and should be dropped. The test still only checks whether the given stack matches the rapier, so behavior is unchanged.

The same cleanup spans other files. In EyeOfOrderRightclickedProcedure I drop the ItemLike and SoundEvent casts and their imports. In SoulLeechEnchantProcedure I drop an int cast on a level-times-two count. In TormentRightclickedProcedure, repeated Player casts and a redundant LivingEntity ternary become pattern variables. The checks to pin down are that everything compiles and that the rapier is still the only item accepted at the enchanting table.